The date helpers return wrong values in two places. extractDateDayofWeek and parseDateDayofWeek are supposed to give the weekday number, but they return which week of the month the day falls in. For example, the 10th gives 2 whatever weekday it is. millisecondsToString also prints milliseconds with too few digits, so 1 ms shows as "01" and 5 ms as "05". Callers that parse or compare these strings get wrong results. Both weekday helpers should return 1 for Monday through 7 for Sunday, and milliseconds should always print as three digits.

Both weekday helpers pass the pattern "F" to formatDateTime and parseDateTime. In SimpleDateFormat, "F" is day-of-week-in-month: it is 1 for days 1–7, 2 for days 8–14, and so on. The existing Javadoc even says the parse variant ranges from 1 to 5. Neither helper ever gives the actual weekday. The fix is to use the "u" pattern, which is the ISO day number: 1 is Monday and 7 is Sunday. I prefer "u" to "E", because "E" yields a locale-dependent name, and parseDateDayofWeek returns an int, so a name would not parse as a number. I update both Javadoc comments to describe the 1..7 Monday-based range.

In millisecondsToString, one DecimalFormat("00") formats all four fields. That pads milliseconds to only two digits, so 5 becomes "05" and 1 becomes "01", while 123 stays "123". A value of 5 ms therefore reads like 50 ms when placed after the decimal point. Seconds, minutes and hours still need two digits, so I keep the shared formatter for them. Milliseconds get their own DecimalFormat("000"). I also fix the comment above it: the 90,061,001 ms example should now read "01:01:01.001". The hours % 24 wrap stays as it is, so the day is still dropped.

Tests should cover these cases. extractDateDayofWeek on a known Monday should return "1", and on a Sunday "7". The 10th of a month should no longer return "2" unless that day is actually a Tuesday. parseDateDayofWeek should return matching ints. millisecondsToString(5) should end in ".005", and 90,061,001 should give "01:01:01.001". Any callers that relied on the old "F" values probably need a look.